Any screen wrapped in ThemedBackground crashes with a cast exception as soon as it is composed. Compose's lambda holder is rejected when it is cast to a three-argument function. Themed screens should render normally, and the content lambda should reach ThemedSurface unchanged.

Right now ThemedBackground casts its content with `as Function3<BoxScope, Composer, Int, Unit>` before handing it to ThemeKt.ThemedSurface. In Kotlin, casting to a function type checks arity, not only the class. The @Composable content arrives as Compose's lambda holder, which is also a Function2 and reports arity 2. So the cast throws even though the holder can be invoked as (BoxScope, Composer, Int). The @Suppress("UNCHECKED_CAST") doesn't help, because this check is real and not erased.

My fix is a small private generic helper that does `content as T`. Since T is erased, the cast compiles to nothing and the object passes through untouched. I'd rather do that than wrap the lambda in a new Function3 adapter, which would add an allocation and would probably disturb how Compose identifies and skips the lambda. CabinComposeCalls needs the same treatment for materializerOf and AnimatedContent's content. BackNavigationScreen should call ThemedBackground directly instead of doing its own cast. A test should compose ThemedBackground with real content and confirm that the content renders and nothing throws.